The route-recommendation agent in the navigation UI is out of step with the reworked navigation SDK and state-machine interfaces. Sibling agents have moved to the new calls, but this one still uses the old ones in four places: the navigating check, the state-machine setters for recommendation, operate and overview, the overview-remain configuration lookup, and calculate-route listener registration. The agent should work against the current interfaces with its behaviour unchanged. Starting, cancelling and timing out a recommendation must still update the state machine and overview the same way, so the module builds and recommendations keep working.

The agent asks `getStateMachineAdapter().isNavigating()` in two places. One is the route-diff tag callback, which returns null outside navigation. The other is `cancelRecommend`, which returns early when not navigating. `cancelRecommend` then clears recommend state through the controller with `setRecommendActive(false)`, `setRecommendPending(false, 0)` and `setRecommendOverview(false, false, 0, 0)`. `applyRecommendStatus` clears the pending state only if `isRecommending()` is true. It then sets the recommendation active and turns overview on with `mt_navi_overview_remain`, which it reads through the route manager's config settings. Listener setup and teardown use `addCalcRouteListener` and `removeCalcRouteListener`.

The need comes from the SDK and state-machine controller interfaces being reorganised. The other agents are moving to the same new shape. `NaviRouteAgent` uses `addCalculateRouteListener`. `NaviCameraAgent` calls `setOperateStatus(false, 0)` and `setOverviewStatus(false, false, 0, 0)`. The electronic-eye and road-name-bubble agents read business config through `UIAbbr.getBusinessConfig()`. This agent has to follow, or it probably stops compiling and drifts from the others. The navigating check moves to `Navigator.getInstance().getCommonData().isNavigating()`, so the navigation state comes from the SDK's common data rather than the UI state-machine adapter. `isRecommending()` stays on the adapter. I am not changing it because nothing suggests it moved.

I want a direct one-to-one mapping, not a local wrapper that keeps the old names. A shim would hide the fact that the pending call becomes `setOperateStatus(false, 0)` and the overview call becomes `setOverviewStatus(...)`. Both keep the same argument shapes, so the mapping should hold if it matches the camera agent. The recommend-active toggle becomes `setRecommendStatus`. The overview-remain flag is read from `UIAbbr.getBusinessConfig()`, like the other agents, which needs a new import. The call order in `cancelRecommend` and `applyRecommendStatus` stays the same, and so do the `refreshRoutes` branch and the `isRecommending()` guard. The only thing that changes is where the calls are routed.

Edge cases. The navigating check is now evaluated against SDK data. If the common data reports navigating at a different moment than the adapter did, the tag callback and `cancelRecommend` could behave differently around navigation start or stop. That timing still needs a look. The add and remove listener calls must use the same new pair. If they don't match, the listener leaks across a reroute, which could fire recalculation callbacks twice. The business config object is probably always present, but it is worth checking that `getBusinessConfig()` cannot return null early in a session.

A test should cover four cases. Outside navigation, `cancelRecommend` returns without touching the controller and the tag callback yields null. During navigation, a cancel clears the recommend, operate and overview status with the expected arguments. Applying a recommendation sets recommend status true and overview true, with the remain flag taken from business config, and clears operate status only when already recommending. Registering and unregistering the calculate-route listener are symmetric across a reroute.